The charging delegate doesn't compile. It imports StationsRepository from a placeholder package that doesn't exist and calls a method the real repository doesn't have. It needs to point at the actual data-layer stations repository so the latest-charging polling builds and works again.

GetLatestChargingDelegateImpl imports StationsRepository from a package called "unnamed". After a five-second delay it calls getLatestCharging() and pushes any Result.Success into _latestChargingFlow. That package doesn't resolve. The real repository lives under com.ralrivio.evcharging_data.repository.stations, and there the corresponding method is getLatest(). The same mismatch appears elsewhere. StationDetailViewModel uses stopCharging where the repository has endCharging, and the CMS and logger calls have the same kind of naming drift. So I'm fixing the whole module at once rather than adding an adapter or an alias method on the repository.

The fix here is to change the import to the real package and call getLatest(). I'm assuming getLatest returns the same Result type that getLatestCharging was expected to return. I'll check that signature so the Result.Success check and requestData.data still type-check. The delay, the success handling and the overlapping-launch behavior stay as they are. A test should pin down that a successful getLatest result is what ends up in _latestChargingFlow after the delay.